The gift history requests now build on the typed request builder and call `authenticate()` on it, but that builder has no way to attach the signed-in user's token. History requests therefore go out unauthenticated. They should carry the user's bearer token whenever someone is signed in.

The gift order history requests are moving onto RequestBuilder7. EGiftOrderHistoryRequest already calls `builder.authenticate()` in its configure lambda, just before `build()`. RequestBuilder7 has `header(...)` and a no-op `start()`, but nothing that reads credentials. According to the builder's own description, AuthScope.attach handles this for requests whose authScope is FINGERPRINT. For the history requests I want the same effect, a bearer token in the Authorization header, applied inside the builder. I don't want to teach each request class how to fetch credentials.

So `authenticate()` gets the Credentials from `o.SessionService.getCredentials()`. If either the credentials or their access token is null, it adds nothing. That keeps signed-out use from sending a malformed "Bearer null" header. It goes through the existing `header` method and returns `this` so calls can chain. A test should check that the header is present when signed in and absent otherwise.